The native template views, dialogs, title bar and message-center rows load images through in-house wrappers, ImageLoader and GlideLoader, instead of Glide itself. Having these wrappers means every image-loading call site depends on a custom entry point. It also hides which library is actually doing the work. The home-page NativeTemplateT1 view should load each of its five item pictures with Glide directly, the same way as the other screens being moved over. Rendering must not change: the same picture goes into the same image view for each slot, and the existing click and styling behaviour stays as it is.

Today this template view binds up to five slots. For each slot it sets the text color, the image size and the number text size through ViewStyleUtils, then calls ImageLoader.with(getContext()).load(item.pic).into(...) for that slot's image view. The first slot wraps its load in a try/catch that swallows IllegalStateException. Slots two through five have no such guard. ImageLoader comes in through an import from the unnamed package. Its call chain is the same with/load/into shape Glide exposes, so it is probably a thin pass-through.

I want callers to depend on Glide directly rather than on a wrapper of the same shape. Other call sites are moving over at the same time: the other NativeTemplateT1 built on BaseLinearLayout, NativeTemplateT12, TopBarWeb and DealPasswordShowDialog drop ImageLoader, and the message-center view holders drop GlideLoader. So the mechanical path is the right one. I replace the import with com.bumptech.glide.Glide and swap ImageLoader for Glide at each of the five load sites. The context argument, item.pic and the target view stay exactly as they are. I don't introduce a new helper inside the template, because that would just recreate the wrapper I'm removing. I'm also not restructuring the slot bindings into a loop, since that is unrelated to this move and would make the swap harder to check.

The first slot's try/catch around the load stays exactly as written, along with its comment, and the other slots keep their unguarded calls. Whether Glide throws IllegalStateException in the same cases as the old wrapper is something I should confirm, for example when the context belongs to a destroyed activity. The unequal handling across slots deserves its own look, but it isn't part of this swap. The new import lands among the unnamed imports, which is only cosmetic. Once every file is switched, I need to search the project for remaining references to unnamed.ImageLoader and unnamed.GlideLoader. The wrappers can only be retired when nothing uses them.

A test should check that for a model with five items, each slot's image view receives a load of that item's pic, and that text color and sizing are applied as before. It should also check the build no longer references ImageLoader from this view. A case with fewer items should show that only the present slots trigger loads.